The panel screen that shows the fleet notice code button and the two amber notice surfaces no longer builds against the current UI helper classes. It builds its click actions with the wrong dispatcher types and argument orders, and it points at button and surface content holders that do not match what the rest of the UI now provides. The screen should compile again and keep its behaviour: the notice button sends the entered code, stays disabled while the code is blank, shows its connect label, and the amber surfaces keep their content and click handling.

Right now the fleet notice button remembers `ViewModelActions(3, fleetNoticeCodeRef, viewModel)`, and the amber surface further down remembers `ConnectionActions(viewModel, 14)`. The argument shapes look crossed. One dispatcher takes a case number, a state reference and the view model, and the other takes the view model and then a case number. The names are probably attached to the wrong calls, so I swap them. `ConnectionActions` gets the case 3 call with the code reference, and `ViewModelActions` gets the case 14 call. The list composable elsewhere casts its state reference to `M.f0_2<*>` before handing it to its action. That suggests the connection dispatcher wants the same type, so I apply the same cast to `fleetNoticeCodeRef`.

The package's dispatchers return their handler's result as Any from invoke, which probably does not fit Button's `() -> Unit` onClick. So I wrap the remembered action in a lambda that calls it. I leave the Surface at case 14 passing `onClick` directly, as it does now, but I still need to check that the type is accepted there. The button body moves from `ButtonLambdas.buttonContent` to `ButtonLabelLambdas.connectLabel`. Both amber surfaces now take their content from `ScreenContent(harnessColors, n)` instead of `SurfaceContentLambda`, keeping the indices 9 and 24. The enabled condition stays tied to `fleetNoticeCodeRef.value.isNotBlank()`.

Both remember calls stay keyed only on viewModel, so the action built on the first composition is reused even if a different state object arrives with the same view model. The existing comment already notes this, and I am not changing it here. A test should check that tapping the notice button dispatches case 3 with the current text, and that the button is disabled for empty or whitespace-only input. It should also check that tapping the case 14 surface reaches its handler, and that the label and both surfaces render their expected content.